ve3 keeps its own copies of the int, long, float and double `o` clamp helpers, which duplicate helpers that MathUtils already holds. ve3 should share those helpers with MathUtils instead, so the two names cannot drift apart and callers of `ve3.o` keep working.

Today ve3 extends IndexRange directly and defines four `o` overloads, each calling RangesKt.coerceIn. MathUtils also extends IndexRange and wraps coerceIn. Because MathUtils is final and has a private constructor, nothing can extend it, so ve3 cannot inherit from it and must keep duplicates. Having ve3 delegate call by call would keep the duplication. Putting ve3 under MathUtils fits the existing pattern, where helpers shared with a parent belong to the parent. So I drop `final` from MathUtils and make its constructor package-private rather than public. That is enough for ve3 if it shares the package, which still needs checking, and it avoids opening construction wider.

The risk is overload resolution. `ve3.o(...)` now resolves through inherited statics. I need to confirm that MathUtils or IndexRange declares `o` for all four types with matching signatures. Otherwise calls could fail to compile, or a narrower argument could silently widen to another overload. ve3's doc comment should point at MathUtils. A test should check that `ve3.o` clamps each of the four types like coerceIn, including the bounds themselves and min greater than max.